The older territory picker screen has no way to return the chosen territory to the screen that launched it. The result comes back through an Intent, and a Territory, including its nested TTG location data, cannot currently be put into one. We want a picked territory to travel back intact, with every field the caller relies on. That includes id, name, slug, initials, timezone, coordinates, the popular flag, image URL and the embedded TTG territory. The territory picker flow depends on this.

Territory is a plain data class that only implements Comparable<Territory>, and its nested ttgLocation is a TTGTerritory that implements nothing. Neither can be attached to an Intent extra as an object. I'm making both implement Parcelable by hand. Each gets a companion CREATOR marked @JvmField so the framework finds it, plus a writeToParcel that writes fields in a fixed order. The creator reads them back in exactly that order and calls the primary constructor positionally. Reordering constructor parameters later would silently corrupt data, so the order needs care. The Kotlin parcelize plugin could generate this, but it needs build setup and may interact with the Gson and @Embedded annotations in ways I'd rather not find out here. The hand-written form keeps things explicit.

There are a few edge cases. Booleans (popular, includeFees) go through writeInt as 1 or 0 and come back as readInt() == 1. Strings may be null, and writeString and readString handle that. A null ttgLocation works through writeParcelable and readParcelable with TTGTerritory's class loader. Int ids can't be null. The picker and its callers also need updating to put the territory into the result Intent and read it out, and the separate screen-name strings for analytics go in alongside. A test should round-trip a fully populated Territory and one with nulls and a missing ttgLocation through a Parcel, then assert equality. The data class equals makes that straightforward.